The message builders, starting with MemberHistoryAddMessage, get their UTC zone through an unclear `j$.util.DesugarTimeZone` helper instead of the standard Java API. Dates should be set with plain `java.util.TimeZone`, while still being sent in UTC as "yyyy-MM-dd HH:mm". The code should then read and build like ordinary Java.

Right now MemberHistoryAddMessage formats the history "Date" field with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm" and `Locale.US`. Its zone comes from `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. The intent is plain: send the time in UTC at minute precision. The helper adds nothing that `java.util.TimeZone.getTimeZone("UTC")` lacks. I swap the import and the call and leave the pattern, locale and field untouched, so the wire format should not change. A lookup of "UTC" resolves normally, so there is no fallback-zone edge case.

The same helper appears in InviteMessage, EventInviteMessage, MemberModifyMessage, EventModifyMessage, EventMessage and MemberDetailsFragment. I change them together so no `j$` import is left. In MemberDetailsFragment the `Collection$_EL.stream(...)` calls become plain `.stream()` calls. Whether the app's minimum API level supports those calls still needs a look. A test should format a fixed Calendar, for example one set in UTC+2, and assert the exact UTC string that comes out.